The help button in the directory view comes back after leaving select mode, even when it is supposed to stay hidden. Help is meant to show only until the user has seen it for the current app version, or never for certain excluded version codes. Once the user enters and leaves select mode, though, the button reappears regardless. Separately, tapping the pass-lock control in the select action bar does nothing. Help should keep its version-based visibility across select-mode toggles, and the pass-lock control should trigger the pass-lock action like the other select-bar buttons do.

Right now the fragment works out help visibility once, at the end of its setup code. It compares App.getAppVersionCode() against the stored get_app_version() and against an exclusion list of version codes, then sets get_help() to GONE or VISIBLE. The select-mode toggle later sets dirs_help to INVISIBLE when selecting and unconditionally to VISIBLE when leaving. That overwrites the version check, so a hidden help button shows up again. That is the bug.

I want the hidden/visible decision in one place. So I'll move the version check into a private boolean helper, isHelpHidden(), that returns the same condition. The setup code and the select-mode toggle will both call it. In select mode dirs_help stays INVISIBLE, matching its siblings. Out of select mode it becomes GONE when isHelpHidden() says so, otherwise VISIBLE. I could cache a flag at setup time instead. But clicking help stores the current version code, so the answer can change while the fragment is alive. Re-evaluating each time keeps it correct. The check only reads prefs, so it's cheap. I'm assuming get_help() and dirs_help refer to the same view, which probably holds, but it's worth a look.

In onClick I'll add a branch for R.id.selectPassLock that calls mL.onIOPassLock(). That listener method probably needs to exist on the host; I should confirm. A test should cover two cases. First, with the stored version equal to the current code, toggling select mode on and off leaves help GONE. Second, with a different stored version, help returns to VISIBLE. It should also check that the pass-lock click reaches the listener.